The AI request builder signs its requests inconsistently. The Text ORC branch uses a separate action-aware signing call. The convert, enhance, general segment, image flow and over-resolution branches only pass the user type and loose key/value pairs, so the signer never gets the action as a typed argument. Every branch should sign through one entry point that takes the user type and the action explicitly, followed by the parameters. The signer should never have to infer the action from a string pair, and one signing API should cover all actions. Request contents and behaviour should otherwise stay the same.

Today `AiRequestBuilder` chooses a branch by `actionType`. Each branch builds a multipart body part from the image stream and then computes `signData` through `RequestSigner`. Five branches (convert photo, enhance photo, general segment, image flow, over resolution) call `RequestSigner.sign(userType, ...)` with only string pairs after the user type. The first pair is `"Action" to AiFunAction.X.aliasName`, followed by `check`, `enableViolationBan` and more. The Text ORC branch is the odd one: it calls `RequestSigner.signWithAction(userType, AiFunAction.VOLC_TEXT_ORC, ...)` with its own pairs such as `type` and `approximate_pixel`.

The problem is two call shapes for one job. In the five `sign` branches, the signer can learn which action it is signing only from a stringly-typed pair. Only the OCR branch hands it the enum. I want a single shape everywhere, `sign(userType, action, pairs...)`, so each request has a typed action behind it. Around this same cleanup, other files are also being brought into line (the app instance accessor in the header interceptor, a binding's package, the Facebook analytics path), so it probably belongs to one effort to make the project build cleanly against its current dependencies.

I am passing the enum in the second position and keeping the existing `"Action"` pair untouched, rather than deriving the pair inside the signer and deleting it here. Keeping the pair means the parameters sent and signed for those five actions stay exactly as they are. Whether the signer also adds or checks an action field of its own still needs a look in `RequestSigner`, so I don't end up sending a duplicated or conflicting `Action` entry. For OCR, the move is simply a rename of the call to `sign` with the same arguments. After that I need to check whether `signWithAction` has other callers, and either remove it or keep it as a thin alias.

Each branch must pass the enum that matches its own `aliasName` pair. A copy-paste mismatch, such as `VOLC_ENHANCE_PHOTO` passed alongside the convert alias, would compile fine but sign the wrong thing, so I am checking each of the six branches by eye. The OCR branch has no `"Action"` pair in the part I can see, and it should stay that way. `RequestSigner.sign` has to take a vararg of pairs after the action parameter for every call site here to resolve. If the positional enum clashes with an existing overload, Kotlin resolution could pick the wrong one, so that also needs confirming.

A test should build a request for each `actionType` and assert that the signer receives the matching `AiFunAction` along with the unchanged parameter set. For the five Volc branches, it should also assert that the `Action` value still equals that enum's `aliasName`. For OCR, the signed parameters should be the same as those the former `signWithAction` call produced.